The connection screen misbehaves in several ways. After it is closed, its periodic list refresh keeps running. A Bluetooth "device found" broadcast from another app's discovery, arriving before discovery was started here, breaks it. A paired Bluetooth device with no name breaks the listing once any device is discovered. A QR code that lists a host name, or has spaces around its commas, does not connect. Closing the screen should stop the refresh. Found devices should list alongside nameless paired ones. A QR code with host names and spaced commas should still connect to the matching local address.

The screen has four separate faults. onDestroy unregisters the Bluetooth receiver but never cancels mBonjourUpdateTimer, so the 3 s refresh keeps firing on a dead activity. mBluetoothDeviceList starts as null and is only created just before startDiscovery. The ACTION_FOUND handler iterates it, so a broadcast caused by another app's discovery, or one arriving while we wait for the enable result, hits a null list. When discovered devices are merged with paired ones, the name check calls d.getName().compareTo(...) on the paired device, and a paired device without a name throws. Finally, the QR content is split on a bare comma. An entry like " 127.0.0.1" keeps its space, and subnetMatchCount accepts any four dot-separated parts. A name such as desk.office.example.com passes that test and then fails in Integer.parseInt.

For the fixes, I cancel the timer in onDestroy and initialise the device list eagerly, rather than null-checking inside the receiver. The receiver also fires when Bluetooth was never enabled here, so the list should just exist. I flip the name comparison to device.getName().equals(d.getName()), since the discovered name is already checked for null. I trim the QR content and split on commas with surrounding whitespace. subnetMatchCount should only treat ip1 as an address when it really is a dotted IPv4 form. A host name then scores 0 instead of throwing, and the scan still picks the address on our subnet.

The tests should pin each case. For the timer, I build the activity, destroy it, then set HOST_IP and idle 3 s. The list must still hold only "Scan QR Code". In the existing Bluetooth flow, I send an ACTION_FOUND for another device before the enable result comes back, and the rest of the flow must proceed. A new test bonds a device built without a name, opens the screen and broadcasts a found "Laptop". The list must then have 3 entries, probably the QR row plus both devices.

For the QR case, I extend the existing scan test with "desk.office.example.com, 127.0.0.1". It must connect to 127.0.0.1, which covers both the host-name entry and the space after the comma.